The adapter sources in com.kc.openset.adapter carry imports that were added in the wrong place. They sit at the top of the file, above the android imports, outside the usual grouped alphabetical order. This makes the headers noisy and diffs harder to read. The imports should be back in their proper sorted groups, with no change in behaviour.

In this adapter, four imports are stuck at the top of the import block, above android.app.Activity: OSETDrawInformationListener, GMAdSlotFullVideo, GMAdSlotRewardVideo and AdLoadCacheListener. The rest of the block already follows the normal order, with android first, then com.bytedance and com.kc.openset each sorted alphabetically. The stray lines probably came from entries being appended instead of organised. The other adapters in the package have the same problem with their own stray imports, such as AdLoadCacheListener, NativeUnifiedAD, KsContentPage, YmLoadManager, WindRewardAdRequest and the od classes, so I'm fixing them all together.

The fix only moves lines. Each stray import goes into its sorted slot: the GMAdSlot classes next to GMAdSlotBanner and GMAdSlotNative, OSETDrawInformationListener before OSETInformationListener, and AdLoadCacheListener after OSETVideoListener. Nothing is added or dropped, so compilation and runtime behaviour stay the same. There is nothing new to test; the existing build and tests just need to keep passing. Separately, a shared test listener is moving into com.kc.openset, and any tests that use it will need their imports checked.